The root-layout sizing in the register screen, and the matching code on the password, login and reset-password screens and in the media list adapter, uses unclear local names like width1, waitTime, halfscree and l. Rename them so each says what it holds, making these layout calculations easier to read and keep consistent. Behaviour must not change.

In adjustLayoutSize, the register screen takes two fifths of the screen width and calls it width. It then passes that through DeviceUtil.scaleSize into width1 and sets the params to width1 wide and (width1 / 4) * 5 tall. So "width" is really the unscaled input and "width1" is the final size, which reads backwards. I'll call the input widthDp and the scaled value width. The comment ties this block to the password screen, which has the same code, so PassWordActivity gets the identical rename. While I'm at it, I'll also fix LoginActivity's misleading waitTime, ResetPasswordActivity's halfscree (it is two fifths of the width, not half) and the single-letter l in OneRecycleAdapter.

This is a pure rename, so nothing about the arithmetic moves. The integer division still truncates before the multiply, and the 4:5 ratio from width / 4 * 5 stays as it is. No test should see a difference. The check is that the layout sizes match what they were before, and that no leftover reference to an old name breaks the build.